Some helper calls in the comment-delete failure path are hard to read. The error log goes through a helper whose name does not say that the exception cause is attached. The progress-dialog lookup uses a fragment-manager method named only `e`. Readers should be able to tell at a glance what each call does. Behaviour must not change.

In `CommentDeleteCallback`, `onFailure` logs "Error deleting comment." through `Utils.logError` with a severe logger, location details and the throwable `t`. It then calls `cancelPendingDeletion` on the owner. In the other path, `manager.e(...)` looks up the progress dialog by its tag string, and a new `ProgressDialogArgs` message is built only when nothing is found. The logging helper already takes a cause, and sibling callers such as `ActionCallback` call `Utils.logWithCause` with the same shape of arguments. So the plan is to point this call at that name rather than keep two names for one job. `e` is unclear. The other dismiss helpers in this change are moving to `findFragmentByTag`, so I use that name here too.

Nothing about control flow, arguments, the tag text or the null check changes. Every remaining caller of the old names across the project still needs a look so the build keeps working. Other short names such as `t()` stay as they are for now. A test should confirm that a failure still logs and cancels the deletion. It should also confirm that the dialog is shown only when no fragment with that tag exists.